The click listeners and adapters in the mobile binding, signup, password-recovery and guide screens use placeholder parameter names such as paramMobileBindVerifyActivity and paramView. These names say nothing about the value they hold. The parameters should have meaningful names so the code is easier to read and maintain, and behavior should stay exactly the same.

SendVerifyCodeClickListener takes its MobileBindVerifyActivity through a constructor parameter named paramMobileBindVerifyActivity and stores it in the activity field. Its onClick receives paramView, and that value is never used. The method sets activity.bindCallback to a new VerifyCodeCallback. It then branches on whether the intent's "from" extra equals "input_mobile". None of that logic depends on the parameter names. The only problem is that names built from the type carry no meaning.

I am renaming the constructor parameter to activity, keeping the assignment as this.activity = activity so it stays clear despite the shadowing. The onClick argument becomes view. I am leaving the body alone, including the repeated getStringExtra calls, because this pass is about names and mixing in refactoring would make review harder. The sibling listeners and adapters get the same treatment, using the usual Android names such as position, convertView and parent. No new test is needed because nothing observable changes. The existing click-path checks, if there are any, should still pass unchanged.